The shared callback dispatchers, including the session one that handles cheers queries, member invites and joining a live space, no longer build against the current shared callback and result types. The consumer interface now delivers values that may be null, result wrappers take two type arguments, and several collaborators expose plain properties instead of getter methods. The dispatchers should compile against these types again and accept a null value without failing on entry. Each type code must keep its current behaviour, so the screens that rely on these callbacks keep working.

SessionCallbackDispatcher implements MNConsumer<Any>, so acceptThrows takes a non-null value, and the type code picks a branch that casts target and data. The shared types around it have probably moved on. The consumer's value is now nullable. SimpleResult carries two type parameters, which makes the bare SimpleResult.Failure(error) and the CompletableDeferred<SimpleResult<Any>> cast in branch 5 wrong. The fragment's member adapter and live broadcast are reached as properties, so getMemberAdapter() and getLiveBroadcast() no longer fit.

I'll make the class an MNConsumer<Any?> with a nullable acceptThrows parameter. The other option is to keep Any and force callers to avoid null. That clashes with the interface's own type and would make a null value fail at the parameter check before any branch runs. With the nullable signature, null reaches the branch. A branch that casts data to a non-null type, such as CommandError or LiveSpace, still throws on null, as it already does for a wrong type. I won't add null handling inside the branches, because the existing casts already define what each code expects. Branch 5 becomes CompletableDeferred<SimpleResult<Any?, Any?>> and completes with an explicitly typed Failure<Any?, Any?>, because inference can't recover both arguments from the error alone. The fragment calls become property reads.

The same edits apply to every sibling consumer: CallbackDispatcher, ActionConsumer, the caseIndex and selector consumers, the Success completions, and the adapter and torch setters that become assignments. The swapped MNResponder argument order in ActionConsumer also needs checking against the interface. A test should run branch 5 with a CommandError and assert that the deferred completes as a Failure wrapping that error. A second test should check that a code whose branch ignores its input accepts null.